The profile screen no longer builds against the current shared base and utility libraries. Those libraries now expose renamed APIs for the base fragment's layout hook, debounced view clicks, the live event bus channels, rounded image loading, the key-value store entry point and the profile view model's history list. The profile fragment should be brought in line with them, with no change in what the user sees. Login/logout, the member, wallet and top-up entrances, the settings rows, history refresh and the main-tab switch should all behave as before. Other modules are being migrated to the same libraries in parallel.

Today ProfileFragment is written against an older base-library surface. It overrides getLayoutId() as a function and wires every tappable view through onClickSingle from viewext: the logout text, the member entrance button, the wallet row, the top-up text and the root of each settings line. It reads history from viewModel.dramaList and subscribes to bus channels through LiveEventBusApi.getChannel, sometimes with an explicit class and once with a reified type argument. The header avatar is loaded through ImageLoadHelper.loadWithCornerRadius. Settings state is written through MmkvStore.instance.

The need comes from the shared libraries, not from a bug on this screen. The base fragment now declares layoutId as a property. The debounced-click extension lives in ext and is called clickDebounce. The event bus exposes channel(name, type). The image helper's rounded-corner call is loadRoundedCornersImage. MmkvStore is reached directly, probably as an object, without an instance accessor. The sibling activities and fragments are moving the same way: titleText, hasSimpleTitle, onInitView, onPrepare, GoogleBillingUtil.instance and ApplicationContextHolder.applicationContext. This fragment has to follow or the module will not compile.

I want the mechanical route: rename each call site and keep the surrounding logic identical. I could add local shims in the profile module that keep the old names alive. That would leave two vocabularies in the codebase while every other screen moves to the new one. The event bus is one example. The reified getChannel<Int> form becomes channel(..., Int::class.java) so all bus calls in the file share one shape. That matches how the channel name and type pair is written everywhere else.

The one spot that needs thought is the history list. The view model now hands out its LiveData through getDramaList(), and the list it delivers may be nullable and may carry nullable elements. The pattern in the member activity, bookList?.filterNotNull(), points the same way. submitHistory expects a concrete list, so I pass historyList.orEmpty().filterNotNull(). A null emission then shows an empty history instead of crashing, and stray null items are dropped rather than reaching the adapter. The "event_my_list_need_refresh_data" handler keeps reloading only when the payload is 1. Because the channel is now typed Int through a class argument, that comparison should behave the same. The SWITCH_TO_MAIN_PAGE_FRAGMENT post of 2 stays as is. The comment about writing "notification_status" before SettingActivity starts stays true, since only the receiver of putValue changes.

Within this file, the only import that changes is viewext.onClickSingle to ext.clickDebounce. I should still grep the profile module for leftover onClickSingle, getChannel, loadWithCornerRadius and MmkvStore.instance uses. I should also confirm that clickDebounce's default interval is close to what onClickSingle used, so repeat-tap protection on logout and top-up does not loosen or tighten noticeably. loadRoundedCornersImage probably takes the same arguments, the view and a URL or a resource fallback, but that still needs a look before I rely on it.

For tests, the build passing is the first bar. After that I want checks on a few behaviours. A null or null-containing history emission must submit a clean, possibly empty list. A bus payload of 1 on the refresh channel must trigger a reload while other values do nothing. The refresh_user_info_success and APP_CONFIG_CHANGE channels must still refresh the user info and coin entrance. Rapid double taps on the wallet, top-up and settings rows must fire their action once. Opening settings must still store the notification flag before navigation.